The test doc comments start with "Job 6:", "Job 7:", "Job 12:" and similar job numbers. They point to a numbering a reader of the tests cannot look up, so they say little on their own. Each comment should just describe the behaviour its test checks.

In ScreenTest, the KDoc comments above markServicedResetsOrRefuses, logbookOpensListsAndCloses and retryRegistersAgain open with "Job 6:", "Job 7:" and "Job 12:". The same pattern appears in StartTest, RepositoryTest and RuleEngineTest, where some comments cite two jobs, like "Jobs 2/5" or "Jobs 6/7". The text after the prefix already says what each test pins down, for example that locked and LIMIT rules are refused or that the logbook lists entries newest first. The job number only ties the comment to an outside list that the tests cannot keep in step with.

I drop the prefix and keep the rest of each sentence as it is, capitalising the first word. I do not rewrite the descriptions, because they are accurate. In StartTest, "Job 1 and the read on resume" can't just lose its prefix, so I reword it as "The start and its read on resume". Only comments change here: test names, bodies and assertions stay as they are, so there is no behaviour to test. Other test files probably carry the same prefixes and still need a look.